The download manager screen and its view model use MVI state and intent types whose names suggest they belong to other screens. The state sealed interface is named after "my courses", and the intent interface is named after "course detail". Anyone reading the download manager code has to guess whether these types are shared with those screens, and changing them for one screen could seem to affect another. The download manager should have state and intent types named for the download manager itself. Behaviour must not change: the same data loads, renders and reloads on the close-panel event.

Today DownloadManagerActivity extends BaseActivity<MyCoursesEvent, CourseDetailEvent>, and DownloadManagerVM extends BaseViewModel with the same two type parameters. MyCoursesEvent is a sealed UiState with DownloadData, which holds a list of CourseWithChapterModel, and AddDownloadDataSuccess, which holds a single MyCourseModel. CourseDetailEvent is a sealed UiIntent with one object, CourseDetailDefault. The activity renders both state cases. The view model reacts to CourseDetailDefault by calling loadDownloads and then posts DownloadData.

The trouble is only in the naming. Both interfaces are MVI contracts for the download manager, yet the names point at other features. The "Event" suffix also blurs the difference between state and intent.

I plan to rename the two interfaces to DownloadManagerState and DownloadManagerIntent and move their files to match. I'll keep them in the course package and leave the nested names, DownloadData, AddDownloadDataSuccess and CourseDetailDefault, as they are, so this stays a pure rename. The alternative would be to add new types and keep the old ones. That leaves two parallel hierarchies, so I won't do it unless something else still uses the old names, and I still need to check that. A project-wide search for MyCoursesEvent and CourseDetailEvent should settle it. If another screen uses them, the rename will break its build and I'll need to decide how to handle that screen. CourseDetailDefault keeps its odd name for now. Renaming it can come later.

Inside the activity, the render signature and both when branches switch to DownloadManagerState. Both sendIntent calls switch to DownloadManagerIntent.CourseDetailDefault: the initial load in setup and the reload in the AppEvent.EventClosePanel observer. In the view model, the BaseViewModel type parameters, the handleIntent signature and match, and the postState call all change. The when over the intent keeps its else branch. Because the old names no longer exist, the compiler catches any missed reference. A quick check should confirm that the initial load still shows either the empty state or the list, that AddDownloadDataSuccess still switches an empty list to content, and that the close-panel event still triggers a reload.